When the command-line parsing routine in CommodityPaymentDatesmodelElemGroup fails to read the input file, the file handle it opened stays open. The input stream should always be closed once parsing finishes, whether it succeeds or throws. This avoids leaking file descriptors and keeps the file from staying locked.

Right now the main routine opens a FileInputStream on args[0] and passes it to source.setInputStream. It calls source.readObject(element), casts the result to ComplexDataObject, and only then closes the stream through source.getInputStream().close(). If readObject throws, say on malformed input or a failed cast, the close is skipped. The exception goes to the surrounding try, and the stream is never released. Closing through the source's getter also assumes the source hands back the same stream, which I would rather not rely on.

I'll keep the stream in a local variable. I'll declare bean before an inner try that sets the stream and reads the object, then close the local stream in a finally block. The outer try and the println, validation and error handling that follow all stay as they are. A test should check that the stream is closed both when the read succeeds and when readObject throws.